The application class does not build against the project's current layout. It still imports the string decoder, analytics logger and event bus from packages that no longer exist, and it calls LiveData, RxJava, multidex, downloader, JSON and receiver-registration helpers through short names whose meaning is unclear. Nobody can follow or maintain the startup flow as it stands. I want it to compile and read as ordinary library calls, with startup behaving as it does now. I also want to point the remote config request at another server through the `musico.server.url` system property, keeping the built-in address as the default.

Right now the application class wires up startup. In attachBaseContext it installs multidex. It holds a loading flag and a ready flag plus a config-ready holder and a global state holder. It sets a global Rx error handler and schedules a ten-minute auto-refresh that clears its disposables and may show the rating dialog. It fetches the remote config over OkHttp and parses it into Config, and in initSdks it starts UMeng, the downloader and the player service before registering PlayerReceiver. Almost every library call goes through an unclear short name: r_2 and t_2 for the LiveData types, j_2.q and a7.a_2 for Observable and the disposable container, i_2.c for JSON parsing, q0() for the fragment manager, and e0.b_2.h for receiver registration. The code is hard to read, and the imports for StringDecoder and AnalyticsLogger still point at old packages.

The other classes changing alongside this one are moving to app.res.StringDecoder, app.analytics.AnalyticsLogger, prefs.ReverbPrefs, MutableLiveData, CompositeDisposable, Observable and RxBus. So the cause is that this file never moved to those names. I am mapping each call to its library equivalent rather than adding local wrappers. Wrappers would only add another layer of unclear names, and the sibling files are moving to the direct APIs. The mappings are: MediatorLiveData and MutableLiveData for the holders, postValue for the value setters, RxJavaPlugins.setErrorHandler, CompositeDisposable with add and clear, Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), GsonUtils.fromJson, FileDownloader.setup, MultiDex.install, getSupportFragmentManager, and RxBus.get().post.

postValue matters here. configReady is set from OkHttp's onResponse, which runs on a background thread, so setValue would throw there. The player callbacks may also run off the main thread, so posting is the safer uniform choice for readyState and loadingState.

For the receiver I am calling registerReceiver directly and keeping the flag value 4. That overload only exists on newer API levels. I still need to check the module's minSdk, because the old helper probably covered older devices, and a direct call would crash on them. The equalizer check now calls ReverbPrefs.isEnabled. I need to confirm that the prefs class exposes that name and that it means the same equalizer toggle. I am also adding a public startPlayer entry point that simply delegates to initPlayerSettings, which is probably what other callers now use. That should be checked across the project.

For the config endpoint, I will read the `musico.server.url` system property and fall back to the decoded built-in address. This lets a test or debug build point at a local server without changing the production default. When the property is unset, the request is the same as before. The cached config is still applied first. Then a successful parse saves the config, applies it, marks configReady true and preloads the referrer image.

A test should set `musico.server.url` to a local server that returns a Config JSON. It should then check that the request goes to that server, that the body parses, that ConfigCache receives the config, and that configReady becomes true. It should also check that with the property unset, the default address is used. A compile of the whole module is the main check for the renamed imports. It also checks that no file still references the old StringDecoder, AnalyticsLogger or EventHub packages.